When the repository method dialogs write a derived find method or an @Query update method into a repository such as the sample's CustomerRepository, the new code is not laid out like the rest of the file. Each new method should start on its own line, with one annotation per line, indented to match the existing members. Nested projection interfaces generated under a doc comment have the same layout need.

Today the handler test only checks that the right text is present somewhere in CustomerRepository: the findByName signature, the @Query string and the updateStatusByEmail signature. That would pass even if the generated members were jammed onto one line or onto the previous member's line. Inserted PSI probably goes in without a reformat, so whitespace and annotation placement are left to chance. I want the inserted elements run through the code formatter so they match the file's style, and I will avoid hand-building whitespace strings, which would break for other indent settings.

The test should pin down the exact layout. After the existing method ending in "String name);", findByName sits on its own line at four-space indent. @Transactional, @Modifying and @Query each follow on separate lines at that indent, then the update method, then the closing brace. The same formatting path should cover nested projection interfaces, which need their own test that the interface starts on its own line below its Javadoc.